In the personal data tests, the app's confirmation alert is only checked as being on screen and is never closed. A real person has to tap the alert away before touching the page again. The tests should close these messages the way a person would, so later steps act on the page and not on an open alert.

Today the consents test checks "Your consents were updated." with Screen.shows, then checks that consent 22 is accepted, and then goes on to tap the "Use my data" switch. The export test does the same with "Select the file type" before exporting. Elsewhere a touch now probably lands on a visible alert instead of the page under it, and the login test is being taught to expect exactly that. If so, these following taps would fail, or would only pass because the alert is ignored. The simplest fix is to tap the message text itself. An alert with no buttons closes on a tap, so Screen.tap both checks that the text is shown and closes it, just as a person would.

I could call Walk.closeDialog. Tapping the text is shorter and stays in the same style as the other suites that I'm changing to Screen.tap. I still need to check two things. Does "Select the file type" really sit in an alert that closes on a tap? And after the export sequence continues, does the next step still find R.id.export_pdf_file_option? The test should pin down that the next interaction works once each message is closed.